The Image class has two drawing methods with the same signature and the same effect: draw2 does nothing but call draw with identical arguments. This duplicate confuses readers, who may wonder whether draw2 differs somehow, and it splits call sites between two names. The wanted outcome is a single drawing entry point: the redundant method goes away, and every caller, including the income view's title edge and top edge line, draws through the normal method with exactly the same on-screen result as today.

In Image, draw2(batch, x, y, iWidth, iHeight, flipX, flipY) only forwards to draw with the same parameters in the same order. Nothing about positioning or flipping changes in between. So any caller of draw2 can call draw directly with the same arguments and the rendered output stays identical. In Menu_InGame_View_Income there are two such callers. One draws new_game_top_edge_title inside the title's draw override, flipped on X only. The other draws new_game_top_edge_line in the menu's own drawing, flipped on both axes.

I considered keeping draw2 as a deprecated alias. It adds no behaviour, though, and keeping it invites new callers. Deleting it from Image is cleaner, and the compiler will then flag every remaining use. That is also the edge case to watch: other menus probably call draw2 as well. Each of them has to switch to draw before the method goes, or the build breaks. I still need to search the project for draw2 rather than assume these two are the only callers. The switch itself is mechanical, because the argument lists are the same. I keep the flipX and flipY booleans exactly as they are at each site, since swapping them would mirror the image.

The build is the main check: once draw2 is removed, the project has to compile. After that, a visual check of the income view should show the title edge and top edge line in the same position and orientation as before. A small test that draws with fixed coordinates and flip flags and compares the resulting batch.draw calls would pin this down, if the project has a way to mock SpriteBatch.